Tapping a link in a form field crashes the app when the device has no app that can open that link. It should fail quietly, with at most a debug log entry. Separately, the form fragment keeps its list and button views after its view is destroyed. Those references should be released so they do not leak across view recreation.

When a field's link is tapped, the handler first lets the form host claim the link via onLinkClicked. If the title is clickable it forwards to onFieldClicked instead. Otherwise it fires an ACTION_VIEW intent for the parsed URI. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a scheme with no handler or a stripped-down device, and that exception takes down the screen. I'd rather catch that specific exception around startActivity and log it through Logger2 with logTag than pre-check with resolveActivity. Package visibility rules can make that pre-check unreliable, and the catch covers the race anyway. I'll leave the host and clickable-title paths alone.

The fragment also holds list and button as fields built in provideViewBinding. On onDestroyView I'll detach the RecyclerView adapter and null both fields before calling super, so the old view tree is not retained while the fragment sits in the back stack. A test should check two things: a tap on an unresolvable URI logs and does not crash, and the adapter is cleared after the view is destroyed.